The app container's members have misleading names. The playback controller sits under `notifier`, auth is reached through `mediaLoader`, and article fetching goes through `syncManager`. Tests and readers are misled about what each member does. The members should be named for their roles, and the player tests should reach the media controller through the player member.

In this player test, the controller used to check playback state comes from `TestSite.container().notifier.controller`. One test waits on `isPlaying` and checks `currentPosition` after a seek. Another checks that the current media item's URI scheme is "file" for an offline download. Sitting under `notifier`, the controller looks like part of notifications rather than the player. Other container members have the same problem, which is why auth and account tests call `mediaLoader.register` and `clearSession`.

The container member is being renamed to `player`, so this file has to follow. The accessors here become `player.controller` with no change in behaviour. I am renaming rather than adding aliases, so the old names don't linger. The container class itself and any production call sites still need a look so that everything compiles together. The existing assertions stay as they are. Position in 1500 until 3000 and the "file" scheme already cover what matters, and the tests should pass unchanged apart from the accessor.